The ad-loading methods in ADActivity3 are hard to read because their local names are inconsistent. The feed-ad and splash methods each call their slot `adSlot2`, and the full-screen method calls it `adSlot3`, which suggests other slots in the same method when there are none. In the splash loader, the listener variable has the same name as the `CSJSplashAd` parameter of its own callback. The `onSkippedVideo` callback also builds an unused `ViewGroup` from the binding root. I want these cleaned up so each method reads plainly, with no change to how ads load or behave.

In this activity base class, several methods build an `AdSlot` and pass it to a `TTAdNative` loader. The feed-ad method, which only proceeds when `platFormIsOpen` is true and `ADRes.flowStatus()` is "0", builds `adSlot2` from `ADRes.flowId()` and passes it to `loadFeedAd`. The full-screen/interstitial method builds `adSlot3`, choosing `ADRes.chapingId()` or `ADRes.fullscreenId()` based on `flag`, and passes it to `loadFullScreenVideoAd`. The splash method builds `adSlot2` from `ADRes.splashId()` and passes it, together with a listener named `csjSplashAd` and a 3500 ms timeout, to `loadSplashAd`.

The numbered suffixes are misleading. Within each method there is only one slot, so `2` and `3` only make a reader look for slots 1 and 2 that are not there. The splash listener is worse. It is named `csjSplashAd`, but its `onSplashLoadSuccess` callback takes a parameter that is also named `csjSplashAd`. Inside the callback the parameter shadows the outer variable. That is legal, but it is easy to misread which object a line refers to. In `onSkippedVideo`, a local `mViewGroup` is cast from `binding.getRoot()` and never used; only the `Tools.d("onAdClose")` log remains meaningful.

My plan is local renames only. Each slot becomes plain `adSlot`, since each lives in its own method scope. The splash listener becomes `splashAdListener`, which matches `adListener` and `fullScreenVideoAdListener` used elsewhere in the class, and the unused view-group local goes away. I considered hoisting a shared slot-building helper, because the feed and full-screen builders both repeat `setSupportDeepLink` and `setAdCount(1)`, and the full-screen and splash builders both set the mediation extra `show_adn_load_error_detail`. But the builders are not identical: the splash slot sets an image size from `AppUtils`, and the flag picks the code id. Merging them would mean restructuring, which is more than this cleanup needs.

The edge cases are about scope collisions. Before renaming each slot to `adSlot`, I need to confirm that no method already has another local, field use or lambda capture named `adSlot`. Otherwise the rename would either fail to compile or silently rebind. The same check applies to `splashAdListener`. Removing the `ViewGroup` cast drops a `getRoot()` call, which I expect has no side effect. The `ViewGroup` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. Every reference must be updated in step: the `loadFeedAd`, `loadFullScreenVideoAd` and `loadSplashAd` calls must receive the renamed variables. The 3500 timeout and the null guard around `mAdNativeLoader` stay exactly as they are.

There is no behavior to test beyond compiling. A sensible check is that each load call still receives the same slot configuration, with the same code id source, ad count and mediation extra, and that the splash load still uses the 3500 timeout. A quick manual run of the feed, full-screen and splash paths, watching the `Tools.d` logs, would confirm that nothing moved.